When this related-products fragment's view is created a second time on the same instance, for example on return from the back stack, the product block comes up empty. The products and data read the first time should still be shown when the view is rebuilt.

Today onViewCreated always reads listProduct, customer and the currency from requireArguments() inside runCatching, then clears the arguments at the end. On a later onViewCreated the bundle is empty. getParcelableArrayList returns null, so listProduct becomes an empty list. The cast of the missing customer to Customer then throws, which runCatching swallows, so the later fields keep their old values while the list is wiped. The block then has nothing to show.

I guard the read. It runs only when listProduct is not yet initialized or the arguments are non-empty. The first creation still reads, even with an empty bundle, and any arguments supplied again are read fresh. A rebuild after the bundle has been cleared keeps what was already read. I keep clearing the arguments and update the comment beside that call. A test should recreate the view on one instance and check the products still appear.